In the circle section of the main screen, the post tabs go blank after the circle page is rebuilt. This happens when the main pager drops the page and later brings it back, for example after moving to other main tabs and returning. The tab strip is still there, but the lists under it show nothing until the app restarts. The circle's tabs should show their posts again every time the circle's view is rebuilt, just as they do on first open. A test should cover this path so it does not come back unnoticed.

CircleFragment builds its CirclePagerAdapter from getFragmentManager(). That is the activity's fragment manager, the one MainActivity's own pager also uses. As a result the circle's tab fragments live beside the main pages instead of under the circle. When the main pager detaches and re-attaches the circle page, CircleFragment builds a fresh view and a fresh adapter. The tab fragments, though, are probably still registered in the outer manager. The new adapter then likely finds the old ones by tag and reuses them, but their views are not put back into the new ViewPager. So the rebuilt pager shows empty tabs.

The fix is to pass getChildFragmentManager(). The tabs are then owned by the circle fragment, and their lifecycle follows its view: they are torn down when it is detached and rebuilt into the new pager when it is attached. I could instead remove stale tabs by hand in onDestroyView, or recreate the adapter with new tags. That means working against the framework when nesting is exactly what child managers are for. Nothing else in the fragment's setup needs to change. One open question is whether code elsewhere looks up the tab fragments through the activity's manager; that still needs a look.

The tests have to follow the new ownership. The list helper reads the RecyclerView from fragmentView, which resolves through the activity's manager, and that view will no longer hold the tab fragments. A new helper should find CircleFragment among the activity manager's fragments and search its child manager for the requested tab class. A new test should open the circle and wait for POST4 to appear. It then detaches and re-attaches the CircleFragment, running the pending transactions after each step. Finally it lays out the rebuilt view and checks that POST4 shows again. That pins down exactly the rebuild path that fails today.